The massage screen drives the bed with bare integers such as 1019, 1021, 1026 and 1029–1031, so nobody reading the code can tell which command a button sends. The motor screen has the same problem. I'd like every bed command in these fragments to refer to the shared command names from the util library instead of literal numbers, so each call says what it does. The bytes sent to the bed must not change. Every button, including power, enhance, the three patterns and the 10/20/30-minute timers, must send exactly what it sends today, in the same order and number.

Today the massage fragment calls `BedControlManager.getInstance().controlBed(...)` and `sendBedCommand(...)` with literal integers. The timer logic sends 1026 not at all, once, twice or three times depending on `timeCode` and which of `time10Layout`, `time20Layout` and `time30Layout` is selected. The pattern buttons send 1029, 1030 or 1031, or 1019 when the tapped pattern is already active. Off sends 1019. On and the enhance button both send 1021. None of these numbers is explained, so checking a handler against the bed's protocol means looking up each value somewhere else.

The library already exposes `HPCommandType` from `com.melderel.util_library.utils`, next to `BedControlManager`. Referring to its members makes every call site readable. It also keeps the numbers defined in one place. Adding private constants in the fragment would also name them, but it would duplicate the table, and the motor fragment needs the same names. So I'm importing `HPCommandType` in both fragments and replacing the literals one for one: 1026 becomes `Massage_All_Level_Time`, 1019 `Massage_All_Stop`, 1029/1030/1031 the Triangle/Trapezoid/Sin types, and 1021 `Massage_Footer_Up`. In the motor fragment, 1005, 1006, 1013, 1014, 1015, 1032 and 1033 become the matching `Position_*` members.

The main risk is a wrong mapping, and it fails silently because the code still compiles. I have to check each member's value in `HPCommandType` against the literal it replaces, especially the less obvious ones. 1006 is used for the "soothe spine" button but maps to `Position_Zero`. 1021 is used for massage power-on and enhance but is named `Massage_Footer_Up`. These names look unclear next to how the buttons use them, but I'm keeping the current values rather than picking a name that reads better. I also need to confirm that `controlBed` and `sendBedCommand` accept whatever type `HPCommandType` members are. If they are int constants this is a drop-in change. If the type is an enum, the signatures need a look.

The control flow stays as it is. The `"00000000"`, `"00"`, `"01"` and `"02"` branches keep their send counts. The delayed runnables still fire at `delayMillis` and `delayMillis * 2`, and they still dismiss `setPatternDialog` on the last send. The fallback branch for a null or unknown `timeCode` still sends once. The `powerOn` guard around the on button is also unchanged, and enhance still skips it. The existing comment "Sends the same code as on" remains true, because both use the same constant.

In the motor fragment there is also a comment about sending 1007 and then 1008 through `sendStopCommand`, in the touch-release path. Those literals, and any in `sendStopCommand`, probably deserve the same treatment. I need to check whether `HPCommandType` has matching members before touching them, so the comment and the code stay consistent.

A test should pin down behaviour, not names. Mock or spy `BedControlManager`, simulate each button and each `timeCode` and selected-timer combination, and assert the exact sequence of integers sent and its length, matching the values the literals produced before. A small assertion that each `HPCommandType` member used here equals its old number would also catch a future edit to the library table.